Opening the group contact list sometimes briefly shows contacts in unsorted order before they settle. Sorting can also put contacts in the wrong order, or fail outright, when some contacts have no pinyin name or two share the same one. Contacts should always appear in stable alphabetical pinyin order, with unnamed ones at the end. An empty list should still close the page as it does today.

In loadContactSuccessUpdateUI I send VIEW_STATE_CONTACTS_LOAD_SUCCESS to groupHandler right after fetching contactItems and before calling sortContacts. The handler can therefore render the raw list, and then it renders again after the second message that follows the sort. The early message is there so the handler's isFriendsEmpty check can close the page when the list is empty. Moving it below the non-empty branch keeps that behaviour. The handler then only hears about the contacts after sorting, and an empty list still produces a message. I'm rewriting the comment above it to match.

The comparator in sortContacts is the deeper problem. It returns 1 whenever either name is empty, so compare(a, b) and compare(b, a) can both be 1. It also returns -1 for equal pinyin, so a contact compared with itself or with a duplicate is never 0. That breaks the Comparator contract. Java's sort can then give an inconsistent order or throw "Comparison method violates its general contract". I'll rank empty names with Boolean.compare on the two emptiness flags. That puts a contact without pinyin after one with it and gives 0 when both are empty. Otherwise I'll return the plain compareTo result, so equal names compare as 0. A test should sort a list mixing empty, duplicate and distinct pinyin names. It should check that sorting doesn't throw, that named contacts come out in ascending order with empty ones last, and that an empty contact list still ends with the page closing.